The shared click listener that every search filter widget uses is named as if it fires only once ("one-off", "single click"). What it is really for, as far as I can tell, is ignoring rapid repeat taps so a filter dialog doesn't open twice. That name misleads anyone reading or reusing it. It needs a name that says what it does.

In this widget factory, the field widget gets an anonymous `OnOneOffClickListener` whose `onSingleClick` re-reads the widget's current value on every tap and turns "a,b" into "a;b" before opening the dialog. The "every tap" comment sits awkwardly next to a class called one-off. That mismatch is the whole problem. The same pattern appears in `WidgetFactoryV2` and in the Java strategies (`DateStrategy`, `RangeStrategy`, `SelectFieldStrategy`, `RadioBoxStrategy` and others).

I'm renaming the class in `com.common` to `DebouncedClickListener` and its callback to `onDebouncedClick`, then updating every subclass. I'm not keeping the old name as a deprecated alias. All the callers belong to this project, and a clean rename avoids two names for one behaviour. The listener bodies stay exactly as they are, including the comma-to-semicolon conversion. No test should need new behaviour. The build must compile with no remaining references to the old names, and a check should still show that one tap opens the dialog with the current selection preselected.